The `Documents` selection used by the fine search presenter no longer exposes `vehicleAssets` and `driverLicenses`. The surrounding fine-list code now talks about plain "vehicles" and "drivers", and the fragment packs its arguments under those names. As a result the presenter no longer matches the model and fails to compile. Update the presenter so it reads the selection through the current names. Comparing two selections, splitting a selection into search groups, and choosing the group for a fine's subscription must all behave exactly as before.

The presenter has three pieces of logic that read the two halves of a `Documents` selection. `isSameSelection` returns false when the vehicle counts or the driver counts differ. It then checks that every vehicle in `a` has a match in `b` by `persistentId`, and does the same for drivers. `splitSelection` produces one `Documents` per vehicle with an empty driver list. If any drivers exist, it adds one more group that holds all of them. The group-index lookup returns 0 when the fine has no `subscriptionId`. Otherwise it returns the index of the first group where a vehicle's `vehicleLicense.subscription` or a driver's `subscription` has that `persistentId`. All of this reads `vehicleAssets` and `driverLicenses`, and those names have to change to `vehicles` and `drivers` to match the model used elsewhere.

I'm doing a straight rename of the accessors and not adding adapter getters or aliases on `Documents`. Keeping the old names alive would leave two vocabularies for the same data, and the fragment already uses `vehicles`/`drivers`. The element types appear to keep `persistentId`, `vehicleLicense.subscription` and `subscription`, so the comparison and lookup bodies stay as they are. The positional constructor `Documents(listOf(vehicleAsset), listOf())` still puts vehicles first and drivers second. I still need to confirm that the field order didn't change along with the names. The lambda parameter names `aAsset` and `aLicense` can stay.

Existing quirks stay as they are. The duplicate case from the doc comment ([1,1] against [1,2] returns true) still holds, because the check only runs one way on top of a size check. An empty selection still splits into an empty list.

Tests should pin down these behaviours: that duplicate case, the split producing one group per vehicle plus a single group for all drivers, and the index lookup returning 0 when the subscription is null and the first matching group otherwise. Other code that still uses the old names probably needs the same rename.